Our code marks non-null parameters and fields with a project-local `NonNull2` annotation. Lint, the IDE and Kotlin callers don't treat it as a nullability contract. I want every such spot marked with the standard AndroidX non-null annotation so tooling actually enforces it, starting with `ResponseUtils.isRateLimited`.

Today `ResponseUtils.isRateLimited` annotates its `ApiResponse<T>` parameter with `@NonNull2`. The body does a runtime `Preconditions.checkNotNull` and then compares `getStatus()` to 210 and the message via `Preconditions.isEqual`. That runtime behaviour is fine. The gap is that `NonNull2`'s meaning is unclear, and static analysis probably doesn't recognise it. I'll swap it for `androidx.annotation.NonNull` and import that. I won't invent a new local annotation or drop annotations entirely, because the AndroidX one is what Android tooling and Kotlin interop understand.

This is a mechanical sweep across the codebase. Adapters, popups, companion `launch`/`start` methods, `FloatLimits.INSTANCE` and `NonNullIdentity` all move the same way. Where a file imported `unnamed.NonNull2`, that import is replaced. Here I only need to add the import. The runtime null checks stay, since annotations don't enforce anything at runtime. The build should confirm androidx.annotation is on the classpath and that no `NonNull2` reference remains. The `NonNull2` type itself can probably go once it's unused. A quick test could confirm `isRateLimited` still throws on null and returns the same results.